The zero-argument callbacks, StopForegroundServiceAction among them, extend xd.k_2, implement wd.a_2 and return ld.n_2.a. These names say nothing about their role. Each callback should be written against the standard Kotlin lambda, function and Unit types so readers can see what it is.

StopForegroundServiceAction holds a MainActivity and, when invoked, may call startService with an intent for FileForegroundService. It then calls MainActivity.startFileServiceIfNeeded and returns ld.n_2.a. The types xd.k_2 and wd.a_2 play the parts of a lambda base class and a no-argument function interface, and n_2.a plays the part of Unit, but none of that is clear from the names. The same pattern repeats in many small callbacks: EmptyAction, MainActivityRefresher, DismissSetter, the dialog no-ops and others.

I am switching every one of them to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE together. A half-migrated set would mix two vocabularies for the same thing. Doc comments that mention ld.n_2.a need the new wording too. The invoke bodies keep their logic. I should probably check whether the constructors pass an arity to super, since Lambda expects one. A test should confirm that invoke still starts the service and returns Unit.INSTANCE.